The paywall screen's state handler still refers to the old paywall load-state types and the old "value or null" helper, while the view model and click listener now use a shared set of state types. The handler needs to follow along so it builds and keeps updating the button text.

Right now PaywallStateHandler imports LoadState, TierFailure, TierState and TierSuccess from paywall.state. When some tier is active, it calls ComposeStateUtils.unwrapStateOrNull on getAvailableTiers() to get the available list, or null. But PaywallViewModel now imports result.LoadState and result.TierState. PaywallClickListener already calls ComposeStateUtils.valueOrNull. So the handler is left on types and a helper name that the rest of the paywall has moved away from. I switch its imports to the result package and use valueOrNull. There is a Kotlin state shim that forwards to result, but this Java class should use the result types directly. The state checks in the handler have to match the exact objects the view model publishes.

The existing null check on the list stays, so a state that is still loading or has failed still leaves the button text alone. valueOrNull probably returns null for anything other than a success, as the old helper did, but that still needs a look. Other users of the paywall.state types and of unwrapStateOrNull also need checking. A test should pin down two cases: the button text changes when tiers are active and the available tiers have loaded, and it stays the same while the available tiers are idle or loading.